When a feed has pending uploads shown at the top, several feed operations go wrong. A native ad inserted into the list animates at the wrong row. The "tap here" hint refreshes the wrong rows. An ad row can bind to the wrong entry and end up with nothing. An updated post gets written into the wrong slot. All of these spots treat the adapter position and the list index as if they were the same thing, and they are not. Posts and ads should land, refresh and bind at their correct rows no matter how many uploads are pending.

The adapter shows pending uploads ahead of the entries in `items`, so an adapter position equals the `items` index plus `getPendingCount()`. Some paths already respect this. The view-model update loop, for example, walks adapter positions through `getItemCount()` and `getItemId(index)`. Other paths mix the two coordinate systems. Ad insertion calls `items.add(i, nativeAd)` and then notifies at `i` as if it were an adapter position. The tap-here refresh looks up `findViewHolderForAdapterPosition(i)` and calls `notifyItemChanged(i)` with a list index. The `NativeAdViewHolder` bind reads `items.get(position)` with an adapter position. The post replacement calls `items.set(index, ...)` with an adapter index. Whenever there are pending uploads, each of these is off by exactly that count.

The fix is to convert at each boundary in the direction that path needs. Code that iterates `items` and then tells RecyclerView something adds `getPendingCount()`. That covers both insertion notifications, the holder lookup and the fallback `notifyItemChanged`. The range-changed count stays `items.size() - i`, because it counts list items from `i` to the end, and that number is the same in either coordinate system. Code that starts from an adapter position and touches `items` subtracts. For the bind I use the existing `getItemAt(position)` helper, since it probably already does this mapping, rather than doing the arithmetic again inline. In the update loop I write `index - getPendingCount()`. That loop skips entries whose id is 0, which probably covers the pending rows, so the subtraction should never go negative for a matched post. I should confirm that pending items really report id 0. The notification calls later in that loop already take adapter positions, so they stay as they are.

I also want to check that `getPendingCount()` cannot change between the `items.add` and the notify calls. Otherwise the offsets could disagree with each other. I should also confirm that the scroll-to-top branch guarded by `i == 0` still behaves correctly when uploads are pending.

Tests should use a non-zero pending count. They should assert that the inserted ad reports its insertion at pending plus index, that the ad holder binds the actual `NativeAd`, and that a state 4 or 5 update replaces the matching post rather than its neighbour. A zero-pending case should show no change in behaviour.